The accessibility text listing the My Shows sort options can read wrongly. When some sort values have no display label, screen readers hear a doubled "or" or a trailing "or" after the last option. The spoken list should read cleanly as "A or B or C".

In MyShowsMidbarMenuModel the loop over MyShowsSort.values() appends a label only when TivoFormatUtils.getStringIdMyShowsSort returns a non-zero ID. The "or" separator is decided separately. It goes in whenever the index is not the last and allSortText is non-empty, whether or not this sort added a label. So a sort with no label in the middle produces "or or", and trailing sorts with no label leave a dangling "or" at the end. The separator is tied to the position in the enum, not to whether another label actually follows.

The fix is to move the separator inside the non-zero branch and put it before the label, and only when allSortText already has content. That way exactly one "or" sits between every pair of real labels, and none comes first or last, no matter which sorts are skipped. I can't tell in advance which sort comes last with a label, so prepending is simpler than predicting the last one. A test should cover an unlabeled sort in the middle, unlabeled sorts at the end, and a single labeled sort.